The hand-written data binding classes resolve their layouts through `AppResources.LayoutIds`, a holder outside the Android resource system. The withdrawal detail binding is one of them: its `inflate` and `bind` entry points all go through `AppResources.LayoutIds.layout_guideview_merchant_withdrawal_detial`. Layout ids should come from the standard generated `R` class, through `R.layout`, so that each binding refers to the same ids the resource tooling produces. The id must also agree between inflate and bind. If it does not, the framework cannot produce the binding type and the cast fails.

Each of the three static entry points of WithdrawalDetailBinding passes a layout id to the ViewDataBinding framework. The two `inflate` overloads pass it to `inflateInternal`, and the deprecated `bind(View, Object)` passes it to `ViewDataBinding.bind`. All three read the id from `app.config.AppResources.LayoutIds`. A comment in the first `inflate` overload already states the constraint that matters here: inflate and bind must use the same layout id, or the framework cannot produce this binding type and the cast fails. So whatever id source I use, all three call sites have to change together and resolve to one constant.

I am moving the import to `app.config.R` and reading `R.layout.layout_guideview_merchant_withdrawal_detial`. That keeps the resource name exactly as it is, misspelling of "detail" included, because renaming it would mean renaming the layout file as well. I could keep a holder class that forwards to `R`, but that would leave a second name for each id for no gain. The sibling bindings in `app.config2` (ProtocolSignatureBinding, PaperProtocolBinding, WebViewBinding, and the others) get the same treatment so that no binding mixes the two sources. Whether `AppResources.LayoutIds` has any other users, and whether it can be removed afterwards, still needs a look. The `R` class in `app.config` also needs checking: it should expose this layout under `R.layout`.

Nothing else in the class changes. The casts, the null-root overload that leaves the inflated view unattached, and the single-argument `bind(View)` all stay as they are. A test should inflate through both `inflate` overloads and check that each returns a WithdrawalDetailBinding. It should also call `bind` on a view inflated from the same layout and confirm the cast succeeds, which pins down that all three paths agree on a single id.